The recycle bin test only checks that a deleted file is listed there. It never restores anything and never checks that the restored file comes back where users expect it. The journey we want covered is: reach the bin from the "me" tab, restore a file, go back to the home tab, and pull down to refresh. The file should appear only after that pull. This is the path users actually take, so a broken restore or refresh should fail a test rather than go unnoticed.

Today `recycleBinListsWhatWasDeleted` signs in and builds `MainActivity` directly with a "setfragment" extra of 2. It then taps `recycleTv` and waits for old.txt. That jumps past the tab bar and stops at the listing, so the restore button and the home list's refresh are never tested. The test harness now has the application check started activities against the manifest, as a phone would. So I want every screen in this test reached by taps, the way a user gets there, not by building an activity with a made-up intent.

The reworked test puts keep.txt in the root beside .recycle/old.txt. It goes home, waits for keep.txt so the home list is known to have loaded, then taps `rb_me`, `recycleTv`, and `next()`. Once old.txt shows, it taps `tv_restore` and waits until old.txt exists in the drive's root folder. After that it pauses, stops and destroys the recycle screen, makes `main` the current screen again, and taps `rb_home`.

The check that matters comes in two parts. First, old.txt must not show before a refresh. That proves the later appearance comes from the pull and not from a stale or accidental reload. Second, the pull is a real gesture on `swipeRefreshLayout`, not a direct call to a refresh method: a down event near the top, moves in 50-pixel steps from y 150 to 900, then an up. That way the gesture detection and the listener wiring are both exercised.

While I'm in this file I'm also switching the document example in the kinds test from notes.txt to manual.pdf, with the expected label updated to match. Activities are now checked against the manifest, so a .txt may open differently. I should confirm whether it still opens before relying on it.